Switching between bottom tabs on the index screen currently throws away each tab fragment's view hierarchy when the user leaves a tab and rebuilds it on return. As a result, scroll positions, loaded lists and other on-screen state reset, and returning to a tab feels slow. Switching tabs should keep each visited tab's views alive, so coming back shows exactly what was there before. This should also hold after a state restore.

Right now FragmentTabHost creates a tab's fragment on first show. When the user switches away, the fragment is detached from the container, and when the user comes back it is attached again. Detach keeps the fragment instance and its saved state, but it runs onDestroyView. Attach then inflates a fresh view through onCreateView. That is why tab contents are rebuilt on every switch and anything held only in views, or set up in onCreateView, is lost. addTab does the same thing after a restore: if a fragment with the tag is already in the manager and not detached, it detaches it. To keep the views, I want hide and show instead of detach and attach. Both hidden and shown fragments stay added with their views in the container, and only visibility changes. A simple removal would be worse, and it is the other obvious option the transaction API suggests.

The addTab check has to flip from isDetached to isHidden, so restored fragments that are still visible get hidden instead of overlapping the current tab. The class comment changes to match. One edge case needs care: fragments that were detached before a restore would no longer be re-attached by show, so I should check whether that state can still occur. Fragments now get onHiddenChanged rather than view lifecycle callbacks on a switch, so any tab fragment that refreshes in onCreateView or onResume probably needs a look. A test should check that after switching away and back, the same view instance is still present and only the selected tab's fragment is visible.